The controller handle view has the same sound-pool setup copied in two places, once when the view is set up and again when it is re-attached to a window after the pool was released. The bitmap-saving code also closes its output and input streams with two near-identical try/catch blocks. Please remove this duplication without changing behavior, so a future change to the sound setup or to stream cleanup is made once and cannot drift between copies.

In setupViews, ControllerHandleView builds a SoundPool with up to 5 concurrent streams on STREAM_MUSIC and loads dragSound into soundId when the path is non-empty. onAttachedToWindow repeats that exact sequence when soundPool is null, which is probably the case after detach releases it. Two copies of the same construction invite divergence. I'll pull it into one private helper that both call sites use. The null guard stays in onAttachedToWindow, and setupViews keeps calling it unconditionally, so behavior is unchanged. The empty-string check on dragSound moves into the helper as it is.

In the bitmap caching method, the finally block closes fos and is, each in its own try/catch that prints the stack trace. The project already has a utility class, com.ym.util.FileUtil2, and I'll use its closeQuietly for both streams. I still need to confirm that closeQuietly tolerates null, since either stream can be null when an early step fails, and that it swallows exceptions so the second close still runs when the first throws. If it does not print stack traces, we lose that logging, which is acceptable for close failures. The catch block that deletes the partial file is untouched.

A test should check that the pool is recreated and the drag sound reloaded after a detach/attach cycle, that an empty dragSound loads nothing, and that a failed bitmap write still deletes the file without throwing from the cleanup.